In the additional-points activity (ActivityJFGL5), the methods are named f1 through f6. Nothing about those names says what each step does, so reading onCreate, the handler, and the click listeners means jumping into each body to find out. The comments that explain ordering and data flow refer to the same opaque names. The methods should carry descriptive names: view setup, listener wiring, loading the category tree, building the category radios, building the input rows, and saving. The comments should use those names too. Behaviour must stay exactly as it is.

Right now onCreate calls f1, f2, and f3 in order, and a comment insists f1 runs first. f1 binds the views, including imageView and the two radio groups, and installs the handler. f2 puts click listeners on imageView and the button, and the button's listener calls f6. f3 sends message 0 to show the loading dialog, reads userId and token from preferences, and requests the category tree. When the handler's case 4 receives that tree, it replaces activityJFGL4BeanList and calls f4. f4 builds the level-one radios, and it also builds the first level-one entry's level-two radios and checks the first of them. Whenever a level-two entry is chosen or auto-checked, the code clears linearLayout and activityJFGL4BeanList4 and calls f5. f5 adds one labelled, number-only input row per level-three entry. f6 posts the content and the joined row values.

The problem is only readability. None of the names tell a reader what happens, and the surrounding comments reference f1, f2, f4, f5 and f6 as though the names meant something. So I'll rename by role. f1 becomes initViews, f2 becomes setListeners, and f3 becomes loadAdditional. f4 becomes populateCategoryRadios and f5 becomes populateInputRows, since those describe what each one builds. f6 becomes saveAdditional.

I'll rename in place and not restructure the code. For example, the level-two handling in f4 is repeated: once for the first level-one entry and again inside each level-one click listener. It is tempting to pull that into a helper while I'm here. But that would change code paths inside a rename, and the auto-check branches are subtle. One case is position2 == 0 checking and populating rows immediately. That should be left alone, so that the rename can be reviewed as purely mechanical.

Every call site has to move together. That means the three calls in onCreate, f4 in handler case 4, and f6 in the button listener. It also means the four f5 calls inside f4: the auto-checked first child and the click listener, for both the initial level-one entry and the per-entry listeners. The comments need the same care. The onCreate ordering note, the case 4 note about replacing contents before building selectors, the note about clearing rows before rebuilding, and the shadowing note in f5 all get the new names, so the prose keeps matching the code. These methods are public. Nothing outside this class calls them, so no other files need updating.

Edge cases are about keeping behaviour, not adding any. The call order in onCreate stays initViews, setListeners, loadAdditional, because the handler and views must exist before the listeners and the request use them. The shadowed local editText in the row builder stays as it is. The save step still reads the field for "content", and I'm only updating the comment that says so.

A test should check that opening the activity still shows the loading dialog and loads the tree. It should confirm that the first level-one and level-two radios come up checked with level-three rows already visible, without any tap. Tapping another level-two entry should rebuild the rows for that entry. Pressing the button should still post content and sorts as before. A compile and a search for any leftover f1 through f6 references would catch a missed call site.